Two problems in the St. Valentine rose DAO need fixing. When creating a rose fails at the save step, `createRoseInfo` still returns the freshly generated id, so callers who treat 0 as failure think a rose exists when it does not. Setting a rose's owner also has a race: two callers claiming the same unclaimed rose can both succeed. A failed save should return 0, and only the first claimant of a rose should get true.

Today `createRoseInfo` starts `roseId` at 0 and assigns the generated id before `ds.save`. If id generation throws a `MongoException` it stays 0, but if the save throws it keeps the new id. The fix is to reset `roseId` to 0 in the catch, which covers both cases, and to update the comment to match. The forward and comment DAOs get the same rule, so 0 means "not created" everywhere. Tests can force a save to fail by adding a unique index and inserting a clashing document first, then check that the create returns 0.

The owner setter reads the rose, rejects it if an owner is already set, and then runs an update filtered only by `roseId`. The read and the write are separate calls, so a second caller can slip in between them. I could try locking around it, but the simpler route is to make the write conditional. I add `ownerId` less-than-or-equal 0 to the update query and return false when `getUpdatedCount()` is 0. The earlier read stays in place as a fast rejection that also logs the existing owner. The update filter is what settles the race. A test should claim a rose, then claim it again with a different owner, and expect false with the first owner unchanged.